A consultant's Lanvo Nex "next level" progress record stores only a link to its parent sale. It cannot hold the individual sales and orders that count toward that level. The record needs to keep both collections so the app can persist and show the full breakdown offline.

Right now LanvoNexNextLevelEntity is an ObjectBox entity. Its only relation is a ToOne back to ConsultantSaleEntity, plus the __boxStore field that ObjectBox needs for relations to work on Kotlin data classes. Nothing in it can attach child items. The sales and orders contributing to the next level are lost on save, or have nowhere to go. I'll add two lateinit ToMany relations, salesList to LanvoNexNextLevelSalesEntity and ordersList to LanvoNexNextLevelOrderEntity. That follows the lateinit ToOne pattern the class already uses. I prefer this to serializing the lists into a string property with a converter, because that would lose queryability and break the way sibling entities are modelled.

The two child entity classes have to exist as @Entity types. The ObjectBox model JSON will regenerate. The mapping layer that fills this entity from the API DTO probably needs to set both lists. If the children have a backlink ToOne to this entity, I need to check whether these lists should be @Backlink. A test should save a parent with several sales and orders, read it back from the box, and confirm both lists round-trip with their counts intact. It should also check that an empty list stays empty rather than failing.